The edit-info screen and the protocol screen carry English explanatory comments scattered through their Kotlin code. They restate what the code plainly does: the email check returning early after a toast, the `!!` depending on intent extras, prefilling the edit box, and rendering contents as HTML. They add noise, and they sit oddly beside the project's existing Chinese comments. Remove these comments so the activities read cleanly. Runtime behaviour must not change.

In EditInfoActivity, comments sit next to several spots. One is the email branch, where a failed ValidatorUtils.isEmail check shows a toast and returns. Others are the call to tekelUpInfo using mUserBean!!, the cast of the "mUserBean" serializable extra in initIntent, the title!! in initData, and the setText(mValueName) prefill. ProtocolsActivity has the same kind of notes, around the null handling in gotoProtocolSuc, the code!!/type!! in initData and the extras set in startAction. None of them carries information that the code doesn't already show. Some also drift toward describing failure modes as if intended, which I'd rather not document. The existing Chinese note about the empty-object filter is real project context, and I'm keeping it.

I'm only deleting comment lines. I'm not touching the `!!` uses or the unchecked cast, even though the comments pointed at them. Hardening those would change crash behaviour and belongs in a separate change. Other activities probably have similar comments and still need a look. Since only comments go, nothing new needs a test. A build confirming both files still compile is enough. A quick manual check that editing email, nickname and birthday and opening a protocol page behave as before would catch any accidental line deletion.